In FtpActivity, the item-click handler on the FTP directory grid uses the opaque parameter names `i` and `l`. That makes it hard to tell at a glance which value picks the directory out of `mDirList`. The parameters should get descriptive names, and behavior should stay exactly the same.

The listener on mFtpDirGridView shows the progress dialog if it isn't already showing. It then stores the tapped entry in currentDirName, which the comment notes is used later to build server paths for downloads. Finally it swaps the directory grid out for ftpGridView. The lookup is `mDirList.get(i)`, and the signature names its last two parameters `i` and `l`. Those names say nothing. A reader has to remember the AdapterView.OnItemClickListener contract to know that `i` is the adapter position and `l` is the row id.

I am renaming them to `position` and `id` to match that contract, and using `position` in the mDirList lookup. This is purely a local rename inside the anonymous class. Nothing outside it refers to these names, so nothing else needs to change. Runtime behavior is identical, so no new test is warranted. Any existing check that tapping a directory sets currentDirName to the matching mDirList entry should still pass unchanged.